Null checks across the app go through an in-house `runtime.Intrinsics` with one-letter methods (`e`, `d`, `h`). Their meaning is unclear to anyone reading the code. The checks should use the standard Kotlin runtime intrinsics with self-describing names, and keep the same argument names in their messages.

In FragmentClickListener, both branches of onClick null-check the held TextToEmojiFragment through `Intrinsics.e("", fragment)`. Then the first branch shows an EmojiFragment bottom sheet, and the other calls convertText. The same opaque helper is used across the codebase: `e` for parameter checks, `d` for expression values such as `build(...)`, and `h` for uninitialized `binding`. I want to move every call site to kotlin.jvm.internal.Intrinsics. Its names say what each check does: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException.

The argument order flips. The old helper takes the label first and the value second, and the Kotlin one takes the value first. I have to swap them carefully so each label stays the same, including the empty string used here. Every file importing runtime.Intrinsics needs the same edit. After that I should check whether anything still uses that class before deciding its fate. A test should pin down that a null fragment still throws before anything is shown and that both click actions behave as before.